When `refDelete()` on a context attribute fails partway, for example because cascading deletion or `deleteInstance` throws, the repository keeps reporting that a delete is running. Later operations then behave as if a deletion never finished. The flag should always be cleared, whether the delete succeeds or fails.

At present `refDelete()` sets `setRefDeleteRunning(true)` on the repository before doing its work. That work is building a list, iterating related `RefObject`s, and finally calling `deleteInstance(this)` on the `IRefClass`. It resets the flag to false only as the very last statement. Any runtime exception raised in between skips that reset, so the repository stays stuck in the delete-running state. The flag probably changes how other repository code behaves, so one failed delete can disturb unrelated operations afterward.

I am wrapping everything after the set-to-true call in a try block and moving the reset into a finally clause. Adding catch blocks would risk swallowing or changing the exceptions callers already see, and a finally changes neither the successful path nor which exception propagates. The set-to-true stays outside the try, so a failure there does not trigger a spurious reset. A test should make `deleteInstance` or a cascaded delete throw and then assert that the flag is false again and the original exception still reaches the caller.